The lock-authorization record screen calls the presenter as queryRecords and updateLockStatus, but those names no longer match the presenter's method naming. This screen needs to call the current names so it compiles again, and so that loading records and toggling an authorized password keep working.

In ZjAuthLockRecordActivity, loadRecords passes the token, houseId, the timestamp range and page to presenter.queryRecords. changeLockStatus passes the token, info.getId() and an action string to presenter.updateLockStatus. Both calls hand over an HttpListener. Across the app, presenter methods are being given one consistent set of names: contract, room, ammeter and password screens are moving to names like getContractList, updatePassword's updateAuthPwd and payAmmeter. This screen needs to follow, so I'm calling getAuthRecord and operateAuthPwd with the same arguments in the same order.

I considered keeping the old names as thin aliases on the presenter, but that would leave two names for the same request. Pointing the caller at the new name is cleaner. The listener bodies stay untouched, so loading, paging and status handling stay as they are. I still need to check that the presenter's signatures for these two methods take exactly these parameter types. A test should pin down that records still load for the given range and page, and that a lock action still refreshes the item.